The FAQ list adapter still imports FAQ item and highlighting helpers from their old locations. The rest of the chatbot module now uses the consolidated FAQ data package and the general string utilities. The adapter needs to follow suit so it compiles and highlights search keywords the same way the other FAQ views do.

Right now FaqListAdapter imports FaqItem from com.miraro.chatbot.data.model. Its getView builds each row title by calling ChatMessageUtils.highlightMatches(item.getTitle(), highlightKeyword). The FAQ question type now lives in com.miraro.chatbot.data.faq, where FaqItem extends FaqSection and still exposes getTitle(), which returns the question. FaqItemView already takes highlightMatches and isBlank from StringUtils, and OperatorChatFragment takes clearViewAnimation from it. OperatorChatFragment builds a FaqListAdapter, so it is probably fed the new FaqItem, and the adapter's items list needs to be that same type.

The simplest fix is to repoint the two imports and the one highlight call, and leave the view-holder logic alone. I could keep a shim in the old package, but that would leave two FaqItem types that the fragment and the adapter could mix up. The old model class and any remaining ChatMessageUtils callers still need a look. A test should check that a title with the keyword comes back as a SpannableString highlighted the same way FaqItemView highlights section names.